After a rotation or any other recreation, the daily task screen can end up holding extra copies of its task lists. The fragment manager restores the lists it kept, and the screen seems to add fresh ones as well. A rebuilt screen should hold exactly one list of each kind in its daily container, as it does on first launch, so rows are not doubled or stacked.

The suspicion is that DailyTaskActivity adds its list fragments into the rl_daily container on every onCreate. It probably does so without checking whether a saved instance state is present. On a rebuild the fragment manager restores the fragments it already held, and a second set is added on top. That is likely true of PracticeResultActivity too, which puts a result fragment into fragment_question_card. The fix probably belongs in the activity: add the fragments only when there is no saved state, or look them up by tag and reuse them. This matches the framework's own restore behaviour and avoids having to remove the leftover copies afterwards. I still need to check how each activity attaches its fragments before I settle on the exact form.

The test needs to reproduce a real rotation. It builds the activity with setup, saves into a Bundle, then pauses, stops and destroys it. It then builds a new instance with setup(saved) and calls settle so pending fragment transactions run. After that it counts the direct children of rl_daily. Two children means one list of each kind. The test adds imports for Bundle, ViewGroup and settle. The practice-result test follows the same pattern and expects exactly one child in its container. It signs in and passes a Practice extra, so the screen has data to work with.